In the phone-binding verification screen, the private helper methods have names that do not match what they do. The one that looks up the toolbar, buttons and edit fields is called checkClipboardCode. The one that wires up click listeners is called clearCurrentActivity. The one that sets the title and labels by account type is called loadOpenAd. The one that submits the SMS or email code is called checkShareWord. Anyone reading onCreate gets a wrong picture of the screen's behaviour. The methods should carry names that describe their real work, and behaviour should not change.

Right now onCreate calls checkClipboardCode, clearCurrentActivity and loadOpenAd. The first one calls findViewById on the toolbar, next button, send-SMS button and so on. The second sets OnClickListeners on nextButton, sendSmsButton and changePicLayout. The third sets titleText and phoneTitleText according to accountType. In the click handler, checkShareWord(smsCode) builds a ShopRequests and verifies the code. None of this involves clipboards, ads, share words or clearing activities. The names are misleading, and the Javadoc comments above each method already say what the method really does.

I will rename these to findViews, setupListeners, setupAccountTypeLabels and submitVerifyCode. I will change each call site as well. Only the names change. The call order in onCreate stays the same: find views, set the toolbar insets, attach listeners, request the verify code, fill in the user fields, then set the labels. This order matters. The toolbar is used right after findViews, so the views must exist before the toolbar insets are set and before any listeners go on.

All four methods are private, so nothing outside this class can be calling them. I will still search the class for every remaining call to the old names so that none is left behind. The same misleading names appear in other activities, such as SelectContactsActivity, PersonDetailActivity and RecordAudioActivity. There they mean different things, for example loadContacts, showUserInfo and saveRecording, so each one gets a name that fits its own file rather than one shared rename. No test needs to pin down new behaviour. It is enough that the code compiles and that the screen still loads its views, reacts to clicks, shows the right labels for each accountType, and submits the code.